In the phone-login click handler, the local variable holding the result of ChannelCache.getWaitMinutes is named as if it were seconds, though the toast tells the user to retry after that many minutes. Fix the misleading name and tidy the handler so readers aren't confused about units.

Right now onFilteredClick calls ChannelCache.getWaitMinutes(context) and stores the value in waitSeconds. It then formats a message ending in "分钟后再试试", which means the value is used as minutes. The behaviour is correct, but the name disagrees with both the method it comes from and the message text. Someone reading it later could "fix" the format by dividing by 60, or treat it as seconds somewhere else. So I'm renaming it to waitMinutes. The > 0 check and the format string stay exactly the same.

While I'm in this method, the CallbackHolder local exists only to be passed straight into new QuickLoginListener. I'll pass holder.callbackHolder inline and drop the local, since the sendQuickLogin call stays the same. Nothing else depends on these locals, so no other code needs to change. This is a pure rename and inline. A test only needs to confirm that a positive wait value still shows the minutes toast and returns early, and that otherwise the quick-login request is sent with the same phone text and callback holder.